The base activity's cancelable progress helper has an awkward name that doesn't match the rest of the base-class API, which is being tidied up across fragments and requests. Callers should use a simpler, consistent name for showing a progress dialog that can be cancelled.

Right now BaseActivity has showCancelableProgress(Context, String, OnCancelListener). It dismisses any existing dialog and builds a ProgressDialog with the message. It makes the dialog cancelable but not on outside touch. It then wraps the caller's listener in WrappedCancelListener before showing it. The same pass renames members on the fragment and request side: initData becomes onInitData, findContentViewById becomes findViewById, and onResult becomes onResponse. So I'm renaming this one to showProgress, which reads as an overload taking a cancel listener. The listener wrapper is also being renamed, to ChainedCancelListener.

The dialog's behaviour stays exactly the same. Only the names change, so cancelable stays true and canceled-on-touch-outside stays false. Every caller of showCancelableProgress needs updating. The WrappedCancelListener class itself has to be renamed elsewhere, keeping its (activity, listener) constructor. I still need to check that a showProgress overload with the same parameter types doesn't already exist. A test should confirm that cancelling still reaches the caller's listener through the chained wrapper.